Uploading from the album screen is broken. After images are picked and compressed, the loading dialog appears but no upload ever starts. If adding an uploaded image fails, the dialog stays up forever. "Select all" also marks the first two list entries, which are not real photos, even though the counter already excludes them. Uploads should start, failures should close the dialog, and select-all should match its count.

In the select-all branch, the loop sets isCheck on every bean in list, but the label reads list.size - 2. That means the first two entries are probably fixed items that should never be checked. I'll iterate over list.subList(2, list.size) so the selection matches the label. I still need to check that list always holds at least two entries; otherwise subList would throw. In the compression callback, index is reset to 0 and showLoading() is called, but nothing follows, so the chain never starts and the dialog stays up.

upFile already takes a TuSdkResult and walks its images by index. So rather than writing a second upload path, I'll wrap the compressed results in a TuSdkResult whose images are ImageSqlInfo objects. Each one takes commpressPath when it is present and falls back to path. The add callback already increments index and recurses, but it has no error handling. I'll override onError, call super, and then dismissLoading(), the same way a failed upload ends the chain. A test should confirm three things: select-all leaves the first two items unchecked, a compression result triggers an upload of the compressed paths, and a failed add closes the dialog.